On the revision tool's All terms tab, the search in the toolbar does not narrow the word list, so learners cannot quickly find a word among everything they have collected. Typing a query should leave only the words whose text contains it, ignoring letter case. A query that matches nothing should leave the list empty, and clearing the query should bring the full list back.

The revision tool has a search action in its bar, and the test taps it by the id action_search and then reaches the activity's searchView field. Typing into it does not yet filter the recycler on the All terms tab. The existing revision tool test checks that allWords.revisions holds the words in lesson order, so filtering has to work against that full list. The adapter's item count should shrink to the matches, and the full list must stay intact so the words can be restored. I plan to watch the query text and set a filtered list on the adapter. The match is a case-insensitive "contains" on the word text, because a query of "lesson 02" has to match "Word 2 of Lesson 02". Whether the Lesson-specific tab gets the same search still needs a look.

The test opens the tool from the drawer as a subscriber, idles the main looper, taps the search action and finds the platform's search_src_text EditText. It then checks three things. A query of "lesson 02" must leave exactly two items, and the second row's text must read "Word 2 of Lesson 02". A query of "zzz" must leave an empty list. It idles 100 ms after each change, so the filter has to apply within that time even if it is debounced.